The id-login test still has leftover diagnostic output. Its wait for the page to finish is wrapped so that a timeout is swallowed, and a debug line is printed. It should go back to a plain assertion test that fails at the wait itself when login never completes.

Right now IdLoginTest calls LoginActionLambda(model, 0) with the user's id and "secret". It then runs the await loop inside runCatching, which idles the main looper in 16 ms steps until page.isFinishing. A println follows that dumps the session's isLogin(), the latest toast, the finishing flag and the next started activity. Because runCatching hides the timeout, a login that never finishes only shows up later, at the userIdLong or nextStartedActivity assertions, and by then the real cause is less clear. The print was only there to diagnose a failure. It now adds noise to the output and pulls in ShadowToast without need.

I'm removing both. The await goes back to a bare call, so a stalled login fails right at the wait. The two assertEquals checks stay as they are: the session holds me.id, and the next started activity is MainActivity. Nothing else needs to change for this test.